In the view model that updates the COA for a payment, the request that loads the negative COA dropdown stores its result under the generic name httpResponses. That makes it hard to tell which call the result belongs to. The variable should say what it holds, with behaviour unchanged.

Right now the method posts to the COA endpoint, runs it with executeForObject into a DropdownCoaResponse, and keeps the result as httpResponses. On transport failure it sets uiState.success to false and copies error.errorDetail into the message. On a response where success is false it does the same, using the null-safe errorDetail.toString(). Otherwise it clears and refills dropdownCoaNegative. httpResponses says nothing about which dropdown it feeds. If other requests in this class use similar names, that probably invites mix-ups.

I'll rename it to coaNegativeResponse so it matches the dropdownCoaNegative list it fills, and update every use in this block: the isSuccess check, both error reads and the cast of result. I won't touch the request body, the client or the error handling. It is a pure rename, so no new test is needed. Existing behaviour, including the message set on each failure path, should stay the same.